The top snackbar builder's setTextColorResource and setBackGroundResource, and the matching snackbar parameters, suggest they take color resource ids. But the values are used directly as color ints, for example for the border stroke and fill of the menu action view. Callers who pass an R.color id get a wrong color with no error. The API should say what it actually expects. The builder should offer setTextColor and setBackgroundColor, documented as taking resolved color values rather than resource ids. Leaving either unset should still fall back to the default colors.

Today SnackBarLayout.setUp takes backgroundResource and textColorResource and passes them on to setUpActionView and setUpTextAndBackGroundColor. In setUpActionView, a nonzero textColorResource goes straight into GradientDrawable.setStroke, and a nonzero backgroundColorResource goes straight into setColor. Both of those expect an ARGB int, not a resource id. If either is 0, the code resolves R.color.ui_white or R.color.ui_success_snackbar_background through getColor. So the names contradict the behaviour. The builder's setters and its KDoc ("the text color resource", "the background resource") repeat the wrong name all the way up to callers.

The code suggests two ways to fix this. One is to keep the names and resolve the ints through getColor inside the layout. The other is to keep the behaviour and rename everything to match it. I am choosing the rename. Any caller that already works is passing resolved colors. Resolving inside the layout would break those callers, because a color int fed to getColor is not a valid id. Renaming makes the intent explicit at every layer without changing what current correct callers see. I have not checked what setUpTextAndBackGroundColor does with its arguments. It probably treats them as colors too, but that needs a look before I rename its parameters by the same meaning.

The 0 sentinel stays as it is. The builder fields default to 0, 0 is passed through TopSnackBar unchanged, and the layout treats 0 as "use the default". One consequence is that a fully transparent color, whose int value is 0, cannot be requested. It is read as unset. That is worth stating in the KDoc rather than leaving as a surprise.

Everything along the path has to change together: SnackBarLayout.setUp and setUpActionView parameters, the TopSnackBar constructor parameters and its layout.setUp call, and the builder fields, setters and build(). The builder comment already warns that a swapped background and text color order still compiles. Renaming the setters breaks existing calls to setTextColorResource and setBackGroundResource, so any project callers need updating. Any callers that were passing R.color ids need to resolve them first. A test should check that a builder set with explicit colors produces a menu border stroke in the text color and a fill in the background color, not swapped. It should also check that leaving both unset falls back to the ui_white and ui_success_snackbar_background colors.